The game screen asks for the wrong ad units. The rewarded video that offers extra hints is loaded with the interstitial unit ID, and the interstitial is created with the banner unit ID. As a result, the right ads never serve and revenue is reported against the wrong units. Each ad type should request its own configured unit, so the rewarded ad needs its own entry in the app config. Database cursors across the screens are also left open, which leaks resources, and they should be closed after use. Finally, the sound keeps playing when the player leaves through the level button, and it should stop.

In the game activity, `loadRewardedAd` passes `AppConfig.interstitialAdUnitId` to `rewardedAd.loadAd` on both the test and the non-test path, and `loadInterstitialAd` sets `AppConfig.bannerAdUnitId` on the `InterstitialAd`. Each ad type is pointed at another type's unit. I will add a rewarded unit ID to the config next to the banner and interstitial ones. The rewarded loader then uses it, and the interstitial uses the interstitial ID. Reusing an existing ID is tempting, but AdMob units are typed, so a rewarded request against an interstitial unit will not fill properly.

Cursors are reassigned without being closed. In the saved-game restore path, the cursor that read the saved flag is overwritten by a new query when the flag is 1. After the savedgame upsert the cursor is left open, and the highscore update path opens another query straight after. I will close each cursor right before it is reassigned or once its value is read. In `BaseActivity`, `isSoundEnabled` needs to copy the value into a local, close the cursor, and then return, because returning directly would skip the close. `Level` has three back-to-back queries that need the same treatment. In the restore path, the close must go inside the `saved == 1` branch before the reassignment. I need to check that the `saved != 1` path does not leave a cursor open elsewhere. That is probably a case to look at separately.

In the menu handler, the "level" case calls `goBack()` without stopping the sound, unlike what the player expects, so `stopSound()` goes first. For tests, I want to check that the Ads log records "interstitial requested for" followed by the interstitial unit ID when a game starts. I also want "rewarded video requested for" followed by the rewarded unit ID once the hints run out.